In getCellEditorValue, the local that holds the text typed for a rename is named mNewFilename. That is the project's prefix for member fields, so the name misleads readers. It should follow the naming convention, in line with the cleanup under way in the related editor and panel classes.

In FileViewCommon's cell editor, getCellEditorValue reads the edited text into a final local called mNewFilename. It compares that with mOrigFilename, and only when they differ does it start a CouldTakeAwhile whose runnable calls renameFile on mCurrentFile. Elsewhere the "m" prefix marks instance fields such as mComponent, mOrigFilename and mCurrentFile. Someone reading the anonymous Runnable could easily take mNewFilename for editor state rather than a captured local. FileTreeCellEditor has the same mislabelled local and is being tidied up alongside this.

The fix is a plain rename to newFilename in the declaration, the equality check and the renameFile argument. The local has to stay final, because the inner class captures it. The "unchanged text makes no device call" path must keep working exactly as before. I leave mCurrentFile alone in this file. Nothing changes at runtime, so no new test is needed. A compile plus the existing rename flow checks that nothing else was still using the old local name.